The two usage-stats checks in UsageStatsChecker use confusing local names. The UsageStatsManager local is called `sUsageStatsManager`, which looks like a static field although it is an ordinary local. The running-status integer is called `st_c`, which says nothing about what it holds. A comment in `checkAppRunning` also refers to `st_c` by name. Please give these locals clear, conventional names and keep the comment in step, so the methods are easier to read and review. Nothing about what the checks return, report or deliver to callbacks should change.

Both checks in this class query UsageStatsManager and work out whether a package is running. The first method asks `queryUsageStats` for a 10-second daily-interval window and walks the returned stats for a matching package with a recent last-use time. `checkAppRunning` returns `STATUS_ERROR` to the host if the manager is null. When usage access is granted, it walks `queryEvents` over a window of `info.timestamp` seconds. Each method holds the manager in a local named `sUsageStatsManager` and the outcome in an int named `st_c`. That int starts at `STATUS_NOT_RUNNING` and becomes `STATUS_RUNNING` on a match.

The problem is only readability. By common Java convention an `s` prefix marks a static field, so a reader may go looking for shared state that does not exist. `st_c` is an unclear abbreviation, and the reader has to trace the constants to learn that it is a status code. The code gains nothing from either name, and both reappear in several branches, so each line is a little harder to take in.

I am renaming the manager local to `usageStatsManager` in both methods and the int to `status` in both. One option is to keep the manager in a real static field, since the prefix hints at one. I am not doing that. It would keep a reference to a system service beyond the activity it came from and would change behaviour, which this task rules out. Another option is an enum in place of the int, but `host.onStatusResult` takes the int, so that would go beyond a local rename. Plain locals with descriptive names are the smallest change that fixes the confusion.

Every use has to change together, and leaving one behind would not compile. That covers the declarations, the null check, both query calls, the loop assignments, the `running = ... == STATUS_RUNNING` line, the `returnValue` expressions, the `status > STATUS_UNKNOWN` guard and the final `onStatusResult` call. The comment that says the variable "is RUNNING or NOT_RUNNING at this point" names it, so it should say `status` too. The other comments describe behaviour and not names, and they stay as they are. Both names are method locals, so nothing outside the class can depend on them. There is no clash with a field called `status` in these methods that I can see. I will confirm the class does not declare one before I finish.

The first method's report still compares the status against the literal `1`, where the second uses `STATUS_RUNNING`. I am leaving that expression as it is apart from the variable name, so the reported values do not move in this change. Whether it should use the constant needs its own look. The `status > STATUS_UNKNOWN` guard, the "1"/"2" mapping in `checkAppRunning`, and the early return when access is missing all keep their current meaning.

No behaviour changes, so a test should pin down that nothing observable moves. With a stubbed UsageStatsManager, a fake host and a fake reporter, `checkAppRunning` should deliver `STATUS_ERROR` when the manager is null. It should deliver `STATUS_RUNNING` when an event matches `info.pkgName` and `STATUS_NOT_RUNNING` when none does. It should report "1" or "2" to match. The first method should return true only for a matching package whose last use falls within the 10-second window, and a malformed `opt` string should still skip the report without changing the result.